The SMS setting detail screen's view model no longer builds against the shared code it depends on. Turning a caught exception into a response through ApiException's toResponse now needs the payload type stated. The row model MessageSettingEntity has renamed its constructor parameters. The settings API's messageSetting call takes the staff ids under a different parameter name. The view model needs to compile against these and behave exactly as before. That means the same rows, the same switch states and the same error events, so the screen keeps loading and saving settings correctly.

Right now each network call in this view model wraps the request in try/catch. On failure it logs with Timber, reports to CrashReport, and returns from withContext with ApiException.build(e).toResponse(). An ErrorEvent 10001 is posted inside an also block. The comment says a failed request is reported once and returned without further checks. On success, the detail entries are mapped into MessageSettingEntity rows. Case 1 becomes a type 2 switch row, shown as open only when the value is exactly 1. Case 2 becomes a type 1 row showing the value as text. Case 3 becomes a type 0 header followed by one type 4 row per staff member. Each staff row carries the parent entry so a later change can be saved under that entry's key.

All of this breaks on shared signatures, not on logic. toResponse is now generic. Because the call ends in also and is used as a return@withContext value, I don't want to rely on Kotlin inferring the type through that chain. I'll pass the type argument explicitly. For the detail load it has to be SMSSettingDetailEntity, which is what the success branch of that withContext yields. That also means importing that bean. The other three calls, the saves and the staff-id update, don't use their payloads, so Any is the honest choice. Sibling view models elsewhere are being updated the same way, with concrete types where data is read and Any where it isn't.

The second break is MessageSettingEntity. Its parameters isOpen and bean become isChecked and detailItem. In the SMS overview model, value, valueColor, showRight and setting become content, contentColor, isArrow and item. In this file I only touch the open-state and parent-entry arguments. The positional type, title and text arguments stay as they are, and so do the staff argument and the flag computation. The third break is messageSetting: the named argument ids becomes userIds, but the list I pass is the same.

I could try to keep the old names alive, for example with secondary constructors or wrapper functions. That would leave two vocabularies for one row model, and the rest of the project is moving to the new one. Renaming at the call sites is simpler. One edge case worth keeping in mind: the first catch must produce the same response type as the success path, or the withContext result type widens and the caller's data access stops compiling. The adapter and any code reading these row fields probably uses the new property names too, but that still needs a look.

A test should pin down the mapping. A value of exactly 1 gives a checked type 2 row, and any other value gives an unchecked one. Case 2 gives a type 1 row with the value as text. Case 3 gives a header plus one type 4 row per staff member, each checked according to that staff member's isIs_open and carrying the parent entry. On a thrown request, exactly one ErrorEvent 10001 should be posted and a failed response returned. The staff update should send the ids through userIds.